On the contact details screen, the home page link breaks when the contact's URL contains a quote, an angle bracket or similar characters. These characters end up changing the rendered markup instead of showing up as part of the address. The link should always display the URL as literal text and point at exactly that URL.

Right now, when a contact has a home page, the code makes `homePageLabel` and `homePage` visible. It then builds an anchor string by concatenating `contact.getHomePageUrl()` into both the href attribute and the link text, and passes the result to `Html.fromHtml`. Nothing is escaped. A `"` ends the attribute early, and `<` or `>` starts new tags, so the rendered view no longer matches the stored URL. I could drop HTML altogether and use plain text with autolinking. Escaping both places with `TextUtils.htmlEncode` keeps the existing link behaviour and is the smallest fix.

One edge case is `&`. It gets encoded to `&amp;`, and `Html.fromHtml` should probably decode it back both in the displayed text and in the href. I need to confirm that the resulting `URLSpan` target still equals the original URL. I also want to check that the branch guard keeps null out, because `htmlEncode` on null would likely fail. A test should set a URL containing quotes, angle brackets and an ampersand, then assert two things: the `TextView` text equals the raw URL, and the span's URL matches it.